The camera request code in the service screen is a bare literal 100, used in two separate places: when the camera activity is launched and when its result is handled. The two are tied together only by comments, so changing one silently breaks the other. I want this value named and shared, the same way the business, service group and client screens handle theirs.

Right now ServiceFragment calls startActivityForResult with 100 in the camera request path and matches case 100 in onActivityResult to route the result to processCameraResult. The link between the two is a pair of comments saying they must match. The same pattern appears in the business, service group and client fragments. I'm giving each of them a named code on its owning activity, so here I'll use ServiceActivity.REQUEST_CAMERA_ACTIVITY in both spots. Putting the constant on the activity fits the sibling screens and keeps it next to the host that owns the request flow. A private fragment constant would work too, but it would be inconsistent.

ServiceActivity probably still needs the constant declared as a compile-time int. Otherwise the switch case won't compile. Its value should stay 100 so behaviour doesn't change. I also need to check whether ServiceActivity itself intercepts request codes in its own onActivityResult. A test should confirm that returning from the camera still reaches processCameraResult.